The update handler in TdsService switches on bare integer literals such as 10600001 and 10600006 to decide how to handle keep-alive, response and push-synchronization messages. Nobody can tell which command a case handles without looking elsewhere, and if a command's value is ever changed in one place, this switch silently stops matching it. The cases should refer to the project's shared command definitions by name. Behaviour must stay exactly the same: each case still handles the same message in the same way.

The switch on `code` inside TdsService's update callback has cases for 10600001 (reads `keepAliveTime` from UpdateData), 10600002 (builds the m00000002 response intent and posts it through `mServiceHandler`), 10600004 through 10600006 (refresh the receive time and forward the `data` string to the matching PushData_synchronization class), and 10600007 (only refreshes the receive time). They are all raw numbers. Whatever sends these codes probably uses named values, so this file duplicates magic numbers that can drift out of sync without any compile error.

I'll import `Const` and switch each case to `Const.UiUpdateCommand.PHV106_M0000000N`, keeping the suffix aligned with the trailing digit of the current literal: 1, 2, 4, 5, 6, 7. Going through the shared constants, rather than private constants declared in this service, means one definition is used everywhere. A Java `case` label needs a compile-time constant, so I need to check that these fields are `static final` ints with constant initializers. Otherwise this won't compile. I also need to check that each one actually equals the literal it replaces, in particular that PHV106_M00000004 is 10600004 and not some other value. The case bodies, the comment about push codes refreshing the receive time, and the `break` placement all stay as they are.

No other file needs to change, provided the constants already exist. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check on its own. A test should send each of the six codes through the observer callback and confirm the same outcome as today: the keep-alive value is read, the m00000002 message is posted, the right PushData class receives the `data` string, and the receive time is refreshed for 4 through 7.